The banner view no longer works with the current notification message format. A banner message now carries its own banner section, with icons that give an icon URL and a landing id, and its id comes from the message metadata. The view still reads the older layout: icons under the generic notification, a per-icon activity id, and the old message id. As a result, banners are not rendered, and tapping a banner does not open the right landing. The view should render banners from the current format, send the tapped icon's landing with the tap, and report render failures under the message's notify id.

Right now `renderBanner` checks `getType()` against `NotificationType.BANNER`. It takes the first icon from `getNotification().getIcons()`, reads `getUrl()` and `getActivityId()` from it, and uses `getId()` for both the image's notify id and the "notification_id" extra. When the URL is empty, the view is hidden, but the click handler is still installed. The message model now has a banner section that `BannerLandedState` reads through `requireBanner()`. There, icons expose `requireIconUrl()` and `requireLandingId()`, and the id is `getNotifyId()`. That state matches the "activity_id" extra against each icon's landing id, so what the view sends under that key has to be the landing id.

I'm moving the view onto the `require*` accessors and leaving the fields optional. `onReceive` already catches any `Throwable`, hides the view, and posts `NOTIFY_MANAGER_LANDING_RENDER_FAILED`. A banner that lacks its type, banner section, URL or landing id then goes down that same path. It will no longer show a half-built banner whose click leads nowhere. The failure message has to carry `getNotifyId()` too. The type enum I need is `ru.pelraro.lanrabex.gcm.MessageType`, which clashes with the imported `lanrabex.dispatch.MessageType`. So I refer to it by its full name instead of reshuffling imports, and I drop the `NotificationType` import, which is now unused.

Some edge cases change. An empty icons array still throws on index 0 and ends up in `onReceive`. An empty URL used to give a hidden view with a live click handler. Now `requireIconUrl` refuses it first, so the result is a hidden view plus a render-failed message. The `TextUtils.isEmpty` branch stays, but it probably can no longer be reached, so I'm updating the comment to match. A non-banner type still falls through to the `IllegalArgumentException`, and that message now uses `requireType()`.

`ActivityDataSource` has moved to `lanrabex.activity`, so the import needs to follow. Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin several things. A fetched banner should reach `LANDED` and be handed to a receiver with notify id "b-1". A banner with an empty icon URL should end up hidden and post render-failed with its notify id. A non-banner message should be rejected.